The engine tests for the beauty panel's filter sliders repeat the same setup again and again. Each test seeds a fake Venus model directory and simulates a tap at a third of a strength bar with its own copy of that code. The style-filter test and the makeup-style test are near copies that differ only in the style name, which bar they use, and which effect package they expect. Because of this duplication, the tests are hard to read and easy to let drift apart. The tests should check exactly what they check today, with much less repeated code.

Today EffectEngineTest has four tests touching the filter panel, and each begins by creating the "orangefilter/vn2" directory under the app's files dir and writing a one-byte "face.vnmodel" into it, since the beauty config names a user Venus model directory and the app's assets hold none. Three of them then reach into a strength bar container (R.id.ent_effect_first_seekbar or ent_effect_second_seekbar), take child 2 as the SeekBar, check it is shown and has width, dispatch a DOWN/UP pair at a third of its width and half its height, and assert the resulting progress is strictly between 10 and 60. That block is copied three times, changing only the bar id and the message wording.

The two style tests go further: both open the filter tab, click the "风格" tab, wait for a named item ("Vivid" or "Glam"), climb parents until the RecyclerView child, click it, wait for FilterEffectRepository's style effect state, tap a bar, then wait until some "paramf " request containing a package marker ("/3001/" or "/3002/") ends with " 0 Intensity=" plus progress/100. The only differences are the name, the bar id and the package string, plus wording in messages and comments.

I'll pull out three helpers rather than, say, a parameterized test class. A parameterized runner would pull in the other tests that don't fit the pattern, and the two style tests read better as separately named tests with a one-line comment explaining why the style uses the second bar while the makeup-only style uses the first. The helpers are seedVenusModels, returning the directory because the first test still uses it; tapBarAtAThird, static and returning progress; and assertStyleBarSetsIntensity(name, barId, pkg), which does the whole style flow. seedVenusModels throws IOException, so the file probably needs that import unless it's already there. I should check that, because the change touches only this file.

The failure messages have to become generic. "the filter's strength bar is not laid out" and "the makeup's strength bar is not laid out" collapse into "the strength bar is not laid out". The style-apply and engine-miss messages get the style name interpolated so a failure still says which case broke. The assertions themselves stay identical: same bounds, same prefix and suffix matching, same subList starting from the request count captured before the panel opens. In the style helper, I must capture start before startHome so requests from opening the panel count, just as today.

One subtle point: in the style helper the intensity string is computed from the tap's return value before the BooleanSupplier is built. That keeps the lambda capturing an effectively final string, as the inline code did. The slider test for the plain filter keeps its own expected string of the form "paramf " + effect + " 0 Intensity=" and only swaps the tap block for the helper call. Calling mkdirs in the helper still asserts true, so each test must still run with a fresh files dir. That holds today, since every test already did it once. Neither seedVenusModels nor assertStyleBarSetsIntensity may be called twice within one test.

No new behaviour needs pinning. The tests should keep passing exactly as before, and a deliberate break, such as pointing the makeup case at "/3001/", should still fail with a message naming "Glam". That is a quick sanity check that the parameters are really wired through.